The fragment and activity code in the calories-burned screen calls the fragment framework through short, unclear names such as m(), i(), o3(), g3(), H0(), P0(), O0(), f2() and W1(). It is nearly impossible to tell which lifecycle callbacks are overridden, which context or manager is passed, or how the fragment transaction is committed. Sibling screens (about me, member sign-up, analysis) have the same problem. The code should call the framework by its normal, readable names, with behaviour unchanged, so that it can be reviewed and maintained with confidence.

Today the activity gets its support fragment manager, opens a transaction with m(), adds a CaloriesBurnedFragment under the tag "calories_burned" only when findFragmentByTag returns null, calls o3(true) on the new fragment, and commits with i(). Inside the fragment, onCreateOptionsMenu inflates R.menu.menu_done through H0().getMenuInflater(), setup calls g3(true), an override named W1() clears isVisibleToUser, and f2(MenuItem) handles action_done by calling saveCalories. H0(), P0() and O0() supply the host activity, a context and a fragment manager to the spinner adapter, popup menu, ProfileUpdateRequest, DialogTask and the round manager lookup.

None of these names says what it does. That matters most for the overrides. With W1 and f2 I cannot tell from reading the code whether they are the destroy and menu-selection callbacks, and a comment in updateRoundTime refers to "W1" as the thing that clears the flag. Anyone reasoning about when the timer ticks stop touching the views has to guess. The plan is to use the framework's own names everywhere: beginTransaction, setRetainInstance, commitAllowingStateLoss, setHasOptionsMenu, onOptionsItemSelected, onDestroy, getActivity, getContext and getChildFragmentManager. I will also update that comment so it names onDestroy.

I could wrap the unclear calls in small helper methods with readable names. That would leave two layers to keep in sync and still hide which framework method runs. Calling the real API directly is simpler and matches the approach in the sibling screens, which need the same treatment.

The main risk is changing behaviour while renaming. H0() becomes getActivity(), not requireActivity(), because the 1003 result branch already checks for a null host before calling finish. That check only makes sense if the call can return null. I keep it as written. Other spots, such as readArguments and saveCalories, call getActivity() without a check, just as they called H0() before. I am not changing their null handling here. Where the about-me screen used U2(), it maps to requireActivity() instead, so the mapping follows each call's meaning and not a blanket swap. The commit must stay a state-loss-tolerant commit, and the retain flag must stay true, or rotation behaviour changes. The transaction's add call is still written as c(...). I am leaving it alone for now, but it still needs a look, since it is probably add.

The same set of renames has to be applied to AboutMeActivity, MemberSignUpActivity, MyFenneVoAnalysisActivity and probably other ToolbarActivity subclasses. Each of them repeats the tag-lookup-then-add pattern, passes getChildFragmentManager into DialogTask, and uses the host for requests and popup menus. I will check that every override still compiles with @Override in place. That annotation is what confirms the new names really are the framework's callbacks.

For verification, the screen should open and show the menu_done action. Tapping it should run saveCalories and start the 1003 profile update task. After the fragment is destroyed, updateRoundTime should return early and leave the views alone. Recreating the activity, for example by rotating it, must not add a second fragment under "calories_burned". The weight spinner and the popup menus should still build from the fragment's context. If the host is gone when task 1003 completes, finishing should be skipped without a crash.